For a plain table (no table_type), the index rows this hash utility writes lack the data row key at the end, unlike the rows batch_process writes. Lookups through such an index can't find the data row, and rows that share index column values overwrite each other. The index rows written here need the same layout.

This code builds each index row key with HTableUtil.BuildKey from the index's key columns and puts a "v" = "1" marker on it. For typed tables that is fine, because index parsing probably already appends the table's key columns to the index key. For a plain table (schema.table_type == null), the index key holds only the declared index columns. Two data rows with the same floor then land on one index row, and nothing in that row points back to the data table. batch_process writes the plain index row as the index key followed by the data row key, so I match that by appending row_key_bytes with Bytes.add. I do this only in the null table_type branch so typed tables keep their current keys.

The test should scan the index table of a plain table and check that the first row is the encoded floor plus the encoded id. It should also check that a select on floor returns every matching row with values read from the data table. Whether other index writers or deleters build plain-table keys the same way still needs a look.